The bookmark test in AgendaJobsTest only checks the stored bookmark flag after tapping the icon. It should also confirm that the bookmark icon is visible with an image before the tap, and that its look changes once the session is bookmarked. A broken or blank icon should fail the test.

Right now j13_bookmarkPersists finds R.id.ic_bookmark as a plain View, clicks it, and waits until detail.bookmarked is true. The user sees the icon, not that field. So the test would still pass if the icon were hidden, had no drawable, or never changed. I'll look the view up as an ImageView. Before clicking, I'll assert that it is shown and has a drawable, and I'll record its colorFilter, which must be non-null. Then I'll widen the wait so it needs both detail.bookmarked and a colorFilter that differs from the recorded one.

I'm assuming the unbookmarked state already sets a tint through a color filter. That should be checked in the fragment. If the fragment swaps drawables instead, comparing the filters would be the wrong check. The comparison uses equals, so the fragment has to set a filter that is not equal to the old one for the change to show. The other job tests are gaining similar isShown-and-drawable checks, and this file probably needs assertTrue imported if it doesn't have it already.